The generated data-binding implementation for the registry overview section header refers to the binding library through short, unclear names: B1, N1, L1, U1, b2, r1, Q1, the component type i2.m.f and ViewDataBinding.h. These are not the library's documented API. The class probably does not override or call the real ViewDataBinding members, so it may not compile against the library, and it is hard to read. It should use the library's public names for the binding lifecycle, registration, change notification and view mapping. Its binding behaviour must not change. The same cleanup is needed in the sibling binding classes.

Right now this class extends the generated section header binding base and drives everything through names I can't map to anything public. The public constructor builds its view array with ViewDataBinding.Q1, passing 4 slots, and the private constructor ends with N1. B1 is the override that reads and clears mDirtyFlags. It then calls b2 for slots 0 to 2 with the title, action and divider child models. N1 sets mDirtyFlags to 0x10 and calls U1, and L1 reports whether any dirty bit is pending. setVariable registers the header view model in slot 3 via b2, sets bit 0x8, calls r1 with DataJalvoRia.viewModel, and then U1.

The constructor parameter type is i2.m.f, and sIncludes is declared as ViewDataBinding.h. It is unclear what these names refer to. Against the data binding library as published, they probably resolve to nothing, or at least not to the members the @Override annotations intend. So the fix is to move every one of them onto the library's real API.

The mapping follows from what each call site does. Q1 with the include and id tables is mapBindings, and i2.m.f is DataBindingComponent. ViewDataBinding.h is IncludedLayouts. B1 is executeBindings, N1 is invalidateAll and L1 is hasPendingBindings. U1 is requestRebind, b2 with a slot and an observable is updateRegistration, and r1 with a BR-style id is notifyPropertyChanged.

I considered one alternative: keep the short names and add an intermediate base class that forwards them to the real methods. That would add a layer that exists only to preserve names nobody wants. The abstract methods would also still need overriding under their real names, so a straight rename is simpler and leaves nothing behind.

The rename must not touch behaviour. The slot count of 4 stays, and so do slots 0 to 3, which match the cases in onFieldChange. The masks 0x19/0x1a/0x1c-style checks, the 0x10 initial flag and the 0x8 viewModel bit all stay as they are. The @Override annotations help here: if any new name is wrong, the compiler flags it instead of silently creating a new method. The comments still mention B1; they stay as they are for now, though they could be updated to say executeBindings later. Other methods in this file that I am not renaming, such as onFieldChange and its helpers, still need a look to confirm they already use the right library names. The same substitution goes into RegistryInfoListItemBindingImpl, RegistryInfoCardBindingImpl and ButtonDataBinding, each keeping its own slot count and masks. Any further binding classes in the project using these names need the same treatment.

For testing, the first check is that the module compiles against the binding library. Then I'd inflate the layout and check that hasPendingBindings is true right after construction, since invalidateAll leaves 0x10 set. After executeBindings it should be false. Setting the viewModel variable through setVariable with DataJalvoRia.viewModel should return true, register the model in slot 3 and mark bindings pending again. With a null view model, executing bindings should still bind without throwing. Changing a child model should trigger a rebind through its registered slot.